Two tests for the me tab's update flow, one on a fresh home screen and one after the activity is recreated, each carry their own copy of the same steps. Those steps point the release address at the server, grant storage permission, open the version row, confirm the "修复若干问题" dialog, wait for the "未知来源" prompt and check the downloaded APK. The copies can drift apart. Both tests should run one shared sequence so the recreated case checks exactly what the normal case checks.

Today updateDownloadsTheNewVersion gets its home screen from meTab() and then runs the update flow inline. updateDownloadsTheNewVersionAfterARecreation repeats that flow. It gets home from meTabRecreated(), sets "updateadress" on the first interfaceGetMobileclient record, and grants WRITE_EXTERNAL_STORAGE. It then clicks the first bottom tab's child and calls meTab(home). After that it clicks version_rl, waits for the dialog, confirms, waits for "未知来源", and checks that WeClassForStudent.apk in MyUtils.getDownloadPath(app) reads "V9.0 安装包". The only real difference between the two tests is how the home screen is reached.

I'll move the flow into a private method that takes the SHomeMainActivity. The first test becomes a one-line call with meTab(). The recreated test keeps its tab click and meTab(home), then hands home over. This follows the pattern the neighbouring job tests use, where a test body becomes a documented private helper. I'm not parameterising with a flag or a supplier, because the navigation differs in shape and is clearer left in each test.

One subtle shift: in the recreated test, the server record edit and the permission grant now happen after navigating back to the me tab rather than before. That should be harmless, since the update address is probably only read when version_rl is clicked and the permission only matters at download time. I should still confirm that nothing reads the client record on tab entry. The assertions stay the same, so both tests keep pinning that the dialog appears, the download completes, and the file content matches.